ToolbarManager still registers as a fullscreen listener even though it no longer needs to react to fullscreen changes. Fullscreen events should stop reaching the toolbar, so it stays out of the fullscreen notification path and the listener contract becomes simpler.

At present ToolbarManager implements both FullscreenListener and ToolbarCallbacks, so it has to provide whatever callbacks FullscreenListener declares and can be registered with a fullscreen source. I want it to implement only ToolbarCallbacks and to drop the FullscreenListener import. Any fullscreen override methods in this class probably need to go too, or lose their @Override annotations. I could leave the interface in place with empty bodies, but that would keep a misleading registration point. Removing it makes the compiler flag every caller that still treats this class as a fullscreen listener.

Other places probably need changes as well. Code that passes ToolbarManager to an add/remove fullscreen listener call, or casts it to FullscreenListener, will stop compiling and has to be updated. I also need to check whether some toolbar behavior, such as offsets or visibility, actually relied on those callbacks and needs a new trigger. A test should confirm that the toolbar still attaches and lays out correctly, and that entering or leaving fullscreen does not call into ToolbarManager.